The registration screen tests leave the screen's 60-second SMS-code countdown running after each test ends. Its timer keeps updating the get-code button while later tests in the same run are already starting, so one test's screen can interfere with the next. Each registration test should shut down its own countdown before it finishes, so later tests start clean and results do not depend on test order.

Right now `open()` is a static helper. It goes from the login screen's register link to a `RegistActivity` and returns that activity without keeping it anywhere. Once a test asks for a code, the activity counts down from its `sec` field and keeps changing `btn_regist_get_code`. Nothing in the test stops this, so the timer outlives the test. The activity probably has no public way to cancel it. The sibling detail-screen tests handle their countdown threads by setting a private field through reflection (`isopen`), and I'll follow that here.

I make `open()` an instance method that stores the screen in a `regist` field. An `@After` method then does nothing when no screen was opened. Otherwise it sets the private int `sec` to 0 and waits, using `waitFor`, until the get-code button is enabled again. I expect the button to re-enable when the countdown ends, and waiting for that tells me the timer has taken its final step before the next test starts. This needs a look at `RegistActivity`: zeroing `sec` must actually make the timer finish and turn the button back on. If it doesn't, the wait just hangs. Any callers of `open()` in this class must be instance contexts, so that needs checking too.